Picking a file through the system document picker from the Downloads provider can crash the app. This happens when the document ID is neither numeric nor prefixed with "raw:". Such cases should not crash; path resolution should just report that no file path is available.

In BaseFragment's path-resolution logic, the Downloads documents branch handles two forms of docId. A "raw:" prefix is stripped and returned as a path. Anything else goes straight into Long.parseLong to build a content://downloads/public_downloads URI, which is then queried through queryDataColumn. Some providers hand back IDs in other forms, so parseLong throws NumberFormatException. That exception is probably uncaught up the stack, and the fragment crashes.

I'll wrap the URI construction and query in a try block that catches only NumberFormatException and returns null. Null looks like the existing "couldn't resolve" signal, since queryDataColumn can likely return it too. Callers still need a check that they handle null. A broader catch could hide real query failures, so I'm avoiding it. Pre-validating the ID with a digit check would duplicate what parseLong already decides. The "raw:" and numeric paths keep their current behaviour. Tests should cover a non-numeric docId returning null without throwing, and a numeric ID still reaching the query.